After a hard-words write session, the result screen's start-test button does nothing useful. It should take the learner on to the test, the same way the button behaves when there is no paket. Right now hard-words practice ends at the result screen, and there is no path from it into the test. A test should confirm that the button opens the test screen for this mode.

In WriteResultActivity.onCreate, the session comes from the "study_session" extra. For every mode except HARD_WORDS it calls presenter.loadPaket(session.getStartTime()). For HARD_WORDS it requests nothing, so showPaket is probably never called. Whatever showPaket sets up for the start-test button therefore likely never happens, and the button has no target. The existing comment says HARD_WORDS asks for no paket, and that part I want to keep. The cleanest fix is to add an else branch that calls showPaket(null). That routes hard-words sessions through the same code path as a paket-less result, which the task says opens the test. I prefer this to writing separate click handling for HARD_WORDS, which would duplicate the null-paket logic. It is also better than loading a paket that this mode doesn't use. I still need to check that showPaket handles null without touching paket fields.

In FeatureScreensTest I'll add a test that builds a StudySession in HARD_WORDS mode and opens WriteResultActivity with it as the "study_session" extra, since the activity throws without it. The test clicks R.id.layout_start_test and asserts that the next started activity is TestActivity. This needs imports for TestActivity and WriteResultActivity.